Provider registration breaks at the NPI lookup. On the search step, the button that should search the registry again does not reliably search. Picking a record from the results also fails to open the details step for that record. Providers need to search, pick their NPI record and land on the basic information step so they can finish the four-step registration.

Steps are kept at indexes 0 to 3 by addFragmentsToArray, and the search step is index 1. The button handler steps back with changeTitleAndLoadFragment(--currentStep, true) unless currentStep is 0, and only then searches again. Its comment explains the old reasoning: movenext and movenext1 show a step without touching currentStep, so currentStep could be 0 while the search was visible. That test no longer matches the search step. Meanwhile movenext, which runs when a record is picked, loads index 1, which is the search step itself, instead of the picked record's details at index 2.

My fix is to key the search-again branch on the search step's index, 1, and have movenext load index 2. I will update both comments and the comment on addFragmentsToArray that names the movenext index. I keep the rule that movenext and movenext1 leave currentStep unchanged, because goNext relies on it. Whether that still gives the right goNext and back behaviour after the jump needs a look. The test should run the full flow: choose a country, type first and last name, press the search button and see the dialog with the NPI row. Taking the row should then land on ProviderRegSecondStep.